Our screens still use the project's own helpers for the loading spinner and the root test tag. Each screen should instead use the design system's full-screen progress indicator and the standard Compose test tag on its root modifier. This keeps loading visuals consistent across screens and lets UI tests find screens through the usual test-tag lookup.

Today this screen shows FullScreenProgressIndicatorContent() in the ContentState.Loading branch of Content. AdditionalInfoScreen passes Modifier.applyTagFilter("AdditionalInfoScreen") to RenderBox. Both are local helpers that now duplicate the uikit progress indicator and Compose's testTag. I'll call FullScreenProgressIndicator from the design system's progress package and use Modifier.testTag with the same string. Keeping the string means tests that look up "AdditionalInfoScreen" should still find the screen. That holds only if applyTagFilter set a plain test tag, which I still need to check.

The same swap is going through the other leasing, crediting, car-number and identification screens. Once every caller has moved, the old helpers can probably be deleted, but I still need to look for remaining usages first. I'm also adding the SnackbarDuration import, which this file probably uses in its snackbar handling. A UI test should confirm that the node tagged "AdditionalInfoScreen" is present and that the progress indicator renders while the state is Loading.